Every place that fetches a component with application.getComponentOfType, such as Projectile or ProjectileSettings, casts the result to the class it just passed in. The casts are redundant noise across the plugins and portlets. They should go so call sites read cleanly and the compiler checks the types.

Right now, getProjectile in CampaignsPlugin and the ProjectileSettings lookup in getSupportsAutoClose each take the Object-like result of getComponentOfType and cast it to the same class that was passed as the argument. The same pattern repeats in DatesPlugin, IssuesPlugin, MeetingPlugin, ActionsPlugin, MilestonesPlugin, OpenDecisionsPlugin, TodosPlugin, WorkingTimePlugin, BankHolidayPlugin, the portlets and FindPayments. The cast only exists because the lookup's return type is not tied to its class argument.

I'm assuming getComponentOfType already returns, or is being made to return, the type given by its Class parameter. That needs a check before I drop the casts, because otherwise nothing here compiles. With that in place, I remove the casts at every call site instead of leaving some of them in, so the code base stays consistent. Nothing changes at runtime; the checkcast simply moves to the generic erasure. A successful build is the real test. Any existing tests for getSupportsAutoClose should still pass unchanged.